When a teacher picks Bikram Sambat dates in Settings, the attendance log still names the current month in AD. The log's header should follow the date style the user chose and show this month in Bikram Sambat. Otherwise the calendar setting is ignored on that screen and teachers see a month that does not match the rest of the dates they read in BS.

Today the isBs setter in Preference only writes the flag to shared preferences. The attendance log probably decides its header format from the session's calendar flag, app.ui.LoginSession.isBsCalendar, and not from the stored preference. Nothing keeps the two in step, so choosing BS in Settings never reaches that screen. I could make AttendanceLogFragment read Preference directly. But other screens probably use the session flag as well, so I would rather sync it where the value is written. I will set the session flag inside the isBs setter. I will also set it in an init block on Preference, so that any new Preference instance, such as one created after a restart, pushes the stored choice into the session before a screen reads it. It is worth checking which screens read the session flag, so I know what else this touches.

The test opens the teacher home and sets BS through Preference the same way Settings would. It then navigates to the attendance log and idles the main looper. It converts today's date with CalendarConverter in BS mode and expects tvDate to read the first two space-separated parts of that result, the month and year in whatever order the converter gives them. The test file needs the Preference import.